The select-specialization navigation wrapper no longer builds against the current code. The query-URL helper has moved out of the analytics package. `SpecializationScreen` now takes different callback names, and the booking route keeps its parameter keys on the route itself. The wrapper should compile again and keep passing the chosen speciality's id and name to appointment booking.

Today `SelectSpecializationScreen` imports `buildQueryUrl` from `app.analytics`. It hands `SpecializationScreen` callbacks named `onCancel` and `onClick`. It builds the booking URL with the top-level `AppointmentBookingSpecialityIdKey` and `AppointmentBookingSpecialityNameKey`. The screen's current parameters are probably `onBack` and `onSpeciality`, since the paging content already forwards an `onSpeciality` action and `SpecializationContent` passes `onBack` into `BackButton`. The navigation files for booking submit and confirmation are also moving to `routing.buildQueryUrl` and route-scoped keys such as `AppRoute.AppointmentConfirmation.ConfirmationKey`. So this wrapper should follow the same pattern and use `AppRoute.AppointmentBooking.AppointmentBookingKey.SpecialityID` and `SpecialityName`, not keep its own loose constants.

Behaviour shouldn't change. Back still pops the back stack, and a selection still navigates to `AppRoute.AppointmentBooking` with `specialityId` and `specialityName` from the selected item. I still need to confirm that the booking destination reads its arguments with these same key names, or the values will silently arrive as defaults. A test should pin that down: navigate with a selected speciality and check that the booking screen receives both its id and its name.